The account balance is stored in a shared static field named `sessionId`, which makes balance code read like session handling. Balance-related code should read the balance from a field whose name says it holds the balance, so readers do not mistake it for a session token. Behaviour should stay the same.

Today `AccountManageLoadTask` fetches the balance with `AppUtils.getBalance(activity)` in `doInBackground` and stores it in `Constants.sessionId`. In `onPostExecute` it replaces a null with "0.00" and puts the value in `titleText`. Other code uses that same static field as the balance too. The login parses "money" into it, `BalanceLoadTask` and `LoadBalanceTask` fill it, the settle result resets it to "0.00", `HomeFragment` passes it as "usable_balance", and `SettleClickListener` parses it as a float against 100. The name is simply misleading.

I am renaming the field in `Constants` to `balance` rather than adding a second field next to it. A second field would mean two sources of truth that could drift apart. Every reader and writer moves together, and comments that mention `Constants.sessionId` get updated as well. I still need to check that nothing uses `sessionId` for a real session, and to look over the unseen files that change too. Behaviour stays the same: null still becomes "0.00". A test should check that a null balance shows "0.00" in `titleText` and that a fetched value passes through unchanged.